The test helpers have two separate polling waits that do the same job with different timing. MiniGames has its own await, which polls every 5 ms for up to ten seconds. Game's await polls every 50 ms for up to five seconds. Which one a test gets depends on the class it happens to call, so tests can behave differently for no good reason. I want a single shared wait that every test uses, ComboGameTest and LayoutGameTest included. It should keep the ten-second, fine-grained polling the mini-game tests rely on.

Right now MiniGames defines its own Condition interface and a static await. That await loops up to 2000 times, checking the condition and sleeping 5 ms between checks, so about ten seconds in total. Game already has a Cond interface with ok() and its own await, but that one loops 100 times with 50 ms sleeps, so about five seconds. The two do the same thing with different limits. ComboGameTest, LayoutGameTest and MiniGames' own chest-opening helper all go through the MiniGames version.

I'll keep Game's await as the one wait and delete the MiniGames copy along with its Condition interface. I'm not folding things the other way because Game already looks like the general test helper, while MiniGames is specific to the mini-games. Making Game match the MiniGames timing (2000 iterations of 5 ms, with the Javadoc changed to say ten seconds) means the mini-game tests see the same behaviour after they switch over. If I kept Game's five-second limit, the slower waits, such as waiting for isRunning to go false after the done slide, could probably time out early. The catch is that every existing caller of Game.await now gets a longer limit and finer polling. That should only make those tests more tolerant, but it still needs a look for any test that counts on a short timeout.

Callers of the MiniGames version are rewritten to use Game.await. That covers the collecting wait inside MiniGames and the waits on stateA, comboStep, cooldown, stageA and isRunning in the two test classes. The lambdas stay the same, and the switch works because Cond.ok() also throws Exception. Neither await fails on its own when the time runs out; it just returns. So the assertions that follow each wait, such as the expected history arrays and the clickState slide ids, are what actually pin the behaviour down. The tests should keep passing unchanged.